In ServiceCoordinatorBuilder and ServiceMonitorFactory, the fields and constructor parameters that carry the BeaconBitplaceResolver and the IdentifierSetProvider are named `sink` and `defaultLocationVerifier`. Neither name says what the object is. A reader has to look at the declared type to learn its role, and "location verifier" points the wrong way when the object actually supplies identifier sets. The names should match the types they hold, consistently in both classes and in the comment that mentions them. Behaviour must stay exactly the same.

Right now ServiceCoordinatorBuilder takes a BeaconBitplaceResolver named `sink` and an IdentifierSetProvider named `defaultLocationVerifier`. It stores both and passes them straight to the ServiceMonitorFactory constructor. ServiceMonitorFactory uses the same two names. When it builds a BeaconPelvatixMonitor, it passes `sink` as the resolver argument. It passes `defaultLocationVerifier` unless `getEnforceExpectedBeaconLocation()` is true, in which case it substitutes an EmptyIdentifierSetProvider. Neither name describes the type it holds, and "location verifier" suggests validation rather than supplying identifiers. That is misleading, especially next to the enforce-location flag.

I'll rename them to `beaconBitplaceResolver` and `identifierSetProvider` everywhere: the fields, the constructor parameters, the assignments, the argument list in the factory-creation method, the BeaconPelvatixMonitor construction, and the comment about the EmptyIdentifierSetProvider replacement. Naming them after their types is the least surprising choice. An intermediate name like `resolver` or `provider` would be ambiguous among the other providers already present, such as preferencesProvider and inPelvatixStateProvider. Parameter order stays the same in both constructors: the resolver comes first, then the identifier set provider. Because of that, no call site needs reordering.

This is a pure rename with no change to logic. The only risk is a missed reference, and the compiler catches that. I should still search for other mentions of the old names in comments or tests that construct these classes. Any such tests keep compiling, because only parameter names change. Any existing tests covering the enforce-location branch keep pinning down that the right provider reaches BeaconPelvatixMonitor. No new test is needed.